The canvas class for this J2ME roguelike is hard to read and fragile because it uses bare magic numbers. Key handling compares key codes against raw values such as 35, 42, 48 and 49–54. Text drawing passes anchors as 0x14 or 17. When the boss is defeated, the cleanup loop assumes there are exactly 30 monsters. Nobody can tell what a number means without looking it up, and if the monster array is a different size, cleanup either misses monsters or runs past the end. Behaviour for the player should stay the same while the code becomes self-describing.

The class mixes raw integers into three places. In the key handler, the '#', '*' and '0' keys are matched as 35, 42 and 48. Those keys drive saving, state 76 and the item screen, state 77. `dropItem` checks `49 <= keyCode <= 54`, indexes items with `keyCode - 49`, and picks potion, armor scroll and weapon scroll by comparing against 52, 53 and 54. The rendering code passes 0x14 and 17 as anchors to `g.drawString`. The boss cleanup loop sets `hp = -1` on `super.allmons[i]` for `i` from 0 to 29.

The numeric key values are exactly the ASCII codes MIDP assigns to `Canvas.KEY_POUND`, `KEY_STAR`, `KEY_NUM0` and `KEY_NUM1` through `KEY_NUM6`. Swapping in the named constants changes nothing at runtime and makes each branch say which key it handles. The range check and the offset also stay correct because the constants are consecutive. `KEY_NUM1` through `KEY_NUM6` run 49–54, so `keyCode - Canvas.KEY_NUM1` still yields item indices 0–5. I apply this in both `dropItem` and the state-77 branch of the key dispatch. I also apply it to the other state whose `super.keyCode` checks compare against 42, 48 and 35. All of these sites must agree, so none can be left on the raw numbers.

For anchors, 0x14 is `Graphics.LEFT` (4) OR `Graphics.TOP` (16), and 17 is `Graphics.HCENTER` (1) OR `Graphics.TOP`. The surrounding code already writes `Graphics.HCENTER | Graphics.TOP` and `Graphics.RIGHT | Graphics.TOP` symbolically, so converting the stragglers makes each draw call consistent with its neighbours. I considered introducing a local constant for LEFT|TOP to cut the repetition. Writing the flags out inline matches the existing style and needs nothing new.

The monster loop is the one change that can alter behaviour. Bounding it by `super.allmons.length` instead of 30 is correct whatever size the array is allocated with. If the array has more than 30 entries, the old loop leaves the tail alive after the boss dies. If it has fewer, the old loop throws. One thing I still need to check is whether every slot in `allmons` is non-null. The old loop dereferenced indices 0–29 unconditionally, so those are probably populated. If the array is longer and its later slots are null, iterating to its length would throw, so I'll check where `allmons` is allocated and filled.

There is a comparison `super.itemmsg != "Уровень !"` using reference equality on strings. That is outside this cleanup and I am not touching it here. The anchor constants on the adjacent draw calls do change in that block, but the condition stays as it is.

Testing should pin down that key mappings are unchanged. Pressing 1–6 on the item screen should still act on items 0–5. Key 4 should still drink a potion, key 5 should still read the armor scroll, and key 6 should still read the weapon scroll. '#', '*' and '0' should reach states 14, 76 and 77 as before. Text positions on the status, equipment, character-creation, confirm and item-message screens should render identically. After the boss fight sets `boss = 4`, every monster in `allmons` should end with `hp == -1`, which covers the case where the array is longer than 30.